The fare meter gets some trips wrong. On the incremental tariff, the fractional kilometre after a band boundary can be priced at the wrong band's rate. On the flat tariff, a trip shorter than the minimum distance costs nothing instead of the minimum cost. Fares should follow the tariff rules for both day and night, including the discount past the discount distance. These rules need tests that give the same result whatever the time of day they run and whatever other tests ran before them.

Before each test, the shared test base already clears some static state: the singleton instance field and `ConnectivityChangeReceiver.connectivityReceiverListener`. `GoogleMatrixRequest`, however, keeps its meter state in statics: `totalMeter`, `waitingTimeInSeconds`, `waitingTimeInMinutes`, `discount_km` and `discount_percentage`. A fare test that sets a discount of 5 km at 10 percent would carry that into every later test. Leftover metres or waiting time would also skew any cost a later test reads. So I reset all five to 0 in the same setup, next to the other static resets. Doing it in the base class, rather than in each fare test, also protects screen tests that drive the meter indirectly.

The fare branches depend on `Utility.isDay()`, which probably compares the current time against the stored `day_start_time` and `day_end_time`. That needs a look to confirm. Rather than faking the clock, I give the base class a helper that stores a window relative to now. For day, the window runs from one hour ago to one hour ahead. For night, it runs from one hour ahead to two hours ahead, so the present time falls outside it. Both are written as HH:mm:00. Near midnight the day window wraps, for example 22:30 to 00:30. I need to check that `isDay` handles a window that wraps past midnight, or the day case could fail late in the evening.

With that in place, the meter tests can feed `calculateKm` a straight-line distance along a meridian. They should then assert the broadcast `TotalCost` and pin down several cases: the incremental fraction past a boundary priced at the next band, by day and by night; the flat minimum cost below the minimum distance; and the discounted rate beyond `discount_km`.